This class refers to types whose names (zzy, zzdi, zzag, a_2, b_2) say nothing about what they are, and it calls their methods through single-letter names like b, c, d and a. Reading keyedHash or the tag factories means guessing what each call does. I want the class, and the helpers and encoders that share these types, to use the descriptive public types and method names for the protobuf integer encoding and the digest API. Behaviour must stay exactly the same: same hash bytes, same default encoding handed to each tag.

Right now the constructor stores a DEFAULT constant of zzy, zzdi or zzag for kinds 3, 4 and 5. The messagingTag, barcodeTag and visionTag factories cast store back to that same type before passing it on. keyedHash treats store as an a_2. It feeds the prefix from HashUtil.toBytes, then the key, then the address through b(bytes, 0, size). If the digest is also a b_2 it calls d(out, 0, count); otherwise it calls a(out, 0). The comment there already explains the split: one kind of digest is asked for exactly count bytes, and the others write their whole output, so their size has to equal count. These are the update and doFinal calls of the bouncycastle digest API, with the extendable-output variant taking an explicit length. The three DEFAULT constants are used as the default protobuf integer encoding, which is how the protobuf encoder's field writing treats its default_format too.

So I am swapping types, not logic. a_2 becomes org.bouncycastle.crypto.Digest, written fully qualified because crypto.Digest is already imported here under the short name. b_2 becomes Xof. b becomes update, and d and a both become doFinal, with the three-argument overload kept on the Xof branch. All three constants become Protobuf.IntEncoding.DEFAULT. That means kinds 3, 4 and 5 now store the identical value. I keep the three when branches instead of collapsing them, so the kind numbering and the rest of the when are untouched. The casts in the three tag factories become Protobuf.IntEncoding.

This only compiles if the collaborators agree. The MessagingTag, BarcodeTag and VisionTag constructors probably need to accept Protobuf.IntEncoding now, and I still need to check them. The updateWithBytes and updateWithInt helpers move to Digest and update. The ProtobufEncoder's default_format moves to Protobuf.IntEncoding. Any other place that casts store or names these types needs a search. Failure modes stay as they are: if keyedHash runs on a pool whose store is not a Digest, the cast still throws. If a non-Xof digest's output size differs from count, that is still the caller's problem, as the comment says.

A test should pin down keyedHash byte for byte with both an Xof digest and a fixed-size digest whose size equals count. It should include a check that input order stays prefix, then key, then address. It should also check that BufferPool kinds 3, 4 and 5 produce tags carrying Protobuf.IntEncoding.DEFAULT without a cast failure.